The MATLAB action ids are passed around as bare integers. In the instrument communication panel, 2 means write, 3 read, 4 flush and 5 query. The same holds elsewhere: 0 and 1 mean open and close, 7 is demo and 8 is doc. A call site and the switch in its completion handler only agree because someone remembered which number means what. A typo or a renumbering would silently send a result down the wrong branch. The ids should be named where they are defined, so each call and its handler visibly refer to the same action.

Right now this panel starts MATLAB work through matlabCaller.runAction with a literal id. The write path passes 2, the read path passes 3, the flush triggered from the button handler passes 4, and the query path passes 5. The completion handler then switches on the same literals. Case 2 records a WriteRow and refreshes the write command combo box. Case 3 unpacks the read result array. Case 5 unpacks the query result. Case 4 adds a "Flush" history row built from fromMatlab[2]. Nothing ties a sender to its case except the matching digit. Other classes use the same numbering too: CommunicationLabel uses 0 and 1 for fopen and fclose, and InstrcommPanel uses 7 and 8 for demo and doc.

The fix is to give each id a name on MatlabCaller, since that class owns runAction and the callbacks that report these ids back. The names are FOPEN, FCLOSE, WRITE, READ, FLUSH, QUERY, DEMO and DOC. Then every call site and every case label uses the name. One alternative is private constants in each panel, but that would let two classes drift apart on the same shared numbering. An enum would mean changing runAction's int signature and the matlabActionComplete/matlabActionErrored interface, which is a larger change than this needs. The constants have to be static final ints with compile-time values, or the switch case labels won't compile. Their values must stay exactly as today (0 to 5, 7 and 8), so any other code still using literals keeps working.

In this file, only the ids change. The argument arrays, numOfReads handling, and result unpacking stay as they are. The flush case still reads the instrument from fromMatlab[2]. I should also grep for other runAction calls or matlabAction* switches that still use literals, and probably update the comments in CommunicationLabel that say "Action id 0" and "Action id 1" so they match.

For testing, I'd check that each MatlabCaller constant has its old numeric value, so the behaviour is identical. A panel-level test could confirm that a write, read, query or flush completion still produces its usual history-table row.